The test classes for the service-order flow and the device screens each carry their own identical copy of the code that launches the screen an intent names. Any fix has to be made twice, and the copies can drift apart. Every test built on the shared test base should be able to launch a started screen the same way.

Right now ServiceOrderTest has a package-private static start(Intent) and DeviceScreensTest has a private one. Their bodies are the same: load the class named by the intent's component, build it with Robolectric.buildActivity using that intent, run setup(), and return the activity cast to T, turning ClassNotFoundException into an AssertionError. Both classes extend AppTest, which already holds shared helpers such as the server lifecycle and the looper-polling wait, so one protected static copy belongs there. That beats having one test class call into the other, which would couple two unrelated tests. AppTest needs the Robolectric import, and DeviceScreensTest can drop its own, since start was probably its only use of it. ServiceOrderTest may still use Robolectric elsewhere, so that import needs a check before it goes.

Callers keep the same name and signature, so their call sites should still compile. The one change is visibility: private and package-private become protected. An intent with no component will still fail with a NullPointerException, as it does today. No new test is needed. The existing tests that start screens, including the ones that pass awaitStarted results to start, should still pass and confirm the behaviour is unchanged.